The controllers expose state through Java-style getter functions such as isPresenting(), getSelf() and getSFUUtils(), which reads awkwardly from Kotlin and is inconsistent with other parts of the API. Callers should read whether the local user is presenting, the self participant, and the SFU utilities as plain read-only properties. Only the controller itself should be able to change the presenting state.

Today WebinarController keeps a private isPresenting flag and exposes it through an overridden isPresenting() function. It reaches the self participant with selfController.getSelf() and the media utilities with platformUtilsProvider.getSFUUtils(). The shared interfaces are moving to properties: IWebinarController should declare a read-only isPresenting, the self controller should offer self, and the platform utils provider should offer sfuUtils. This controller has to follow those interface changes or it will not compile. I will make the flag an overriding var with a private setter. That keeps the single backing field that onStoppedPresenting and the presenting path already write, lets callers only read it, and removes the separate forwarding function. A public var would let callers flip the state without telling the server, and a val backed by a separate private field would keep two names for one value.

Every caller of isPresenting(), getSelf() and getSFUUtils() elsewhere still needs a look, so each can switch to property access. The IDyteMediaSoupUtils cast still falls back to a pair of nulls when the utils are not mediasoup-based, so nothing changes there. A test should check that isPresenting reads false at first and false again after onStoppedPresenting. It should also check that it turns true on the path that attaches the self track, where that path probably sets it.